Several identifiers in the voice translation screen have confusing or misspelled names. There is a doubled "record" in the method that starts recording for the target language, "conversion" where "conversation" is meant, and a single-letter ad error parameter. The same kind of naming problem shows up in nearby dialogs, adapters and fragments. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In the voice translate activity, the target-language mic button calls recordRecordLangTo. The duplicated word makes it look like a different operation from recordLangFrom, when it is the matching one for the other side. The delete button calls deleteConversion, which misreads as a format conversion, but the method clears the conversation list when mList has entries. The ad callback's onAdFailedToLoad takes a LoadAdError named i, which reads like a loop index. I want recordLangTo, deleteConversation and loadAdError. The Log.d tag text inside recordLangTo should follow the new method name so log searches match.

This is a rename only. The click wiring in clickView, the dialog contents and the recording logic all stay the same. The dialog title still reads the existing R.string.delete_conversion. I am deliberately leaving that resource key alone, because renaming it means touching the strings files and any translations, and that is a separate chore. The same cleanup goes across the other files: checkSupportVoid becomes isNoSupportVoice, because it returns true when there is no voice. SpeakDialog's addEven becomes addEvent. isBookmark1 becomes isBookmarkSwap, viewHolder1 becomes adsViewHolder, and SplashActivity logs through TAG instead of a literal. All of these are private or local, so the only thing to check is that every call site compiles. No new tests are needed; the existing behaviour should hold as-is.